The family invitation screen fails silently when it cannot load the invitation list. A network error, a server error reply or an unreadable response all leave the user looking at an empty list with no explanation. The screen should tell the user that loading the invitations failed. When the server gives a reason, that reason should be shown too. A network failure should say so and ask the user to check their connection. The request should also go over HTTPS, the same as the app's other backend calls.

Today JiatingActivity builds its invitation-list request with an "http" scheme. All three failure paths do nothing visible. In onFailure the exception text goes into an unused local. When the server reports a failure with a code other than "NeedLogin", the code reads "message" and posts an empty Runnable to the UI thread. When JSON parsing throws, it likewise posts an empty Runnable and then prints the stack trace. The user gets no feedback. The "NeedLogin" case is probably handled elsewhere, so I'll keep it quiet.

The empty runOnUiThread blocks are already in place, so the simplest fix is to fill them with Toasty.error calls. Sibling screens such as CenterFabActivity, ZxingActivity and the adapters are getting the same treatment at the same time, so the user-facing messages stay consistent. onFailure has no UI-thread hop yet, so I'll add one there, because OkHttp callbacks run off the main thread. The server message gets captured inside the anonymous Runnable, which means `msg` must become final. I need imports for Toasty and android.widget.Toast, and the Toasty dependency has to be on the build path, which I still need to confirm in the Gradle setup. I'll switch the scheme to "https" at the same time, to match the other request builders.

Edge cases: if the activity finishes before the callback fires, showing a toast with JiatingActivity.this is probably still harmless, but it is worth keeping in mind. A test should pin down three things. A simulated IOException shows the connection-check error. A non-success reply with a code other than "NeedLogin" shows the server's message. A "NeedLogin" reply shows no toast. A malformed body should trigger the generic failure toast.